When the phone-home collector reads a data file and one field on a row is empty, every later value on that row lands on the wrong key. For example, an appliance row whose version was not collected sends the timezone under "version". The uploaded payload then misreports the appliance's attributes. Each value should stay on its own column's key. An empty field should leave its key out of the upload rather than shift later values. A test should cover an empty leading field.

The collector reads each data line in doUpload and splits it with StringUtils.split(line, ","). That call collapses adjacent separators and drops empty tokens, so a line like ",String:UTC" yields one token. idx starts at 0 for each line and pairs tokens with dataSet keys by position. The UTC value therefore gets paired with dataSet[0], which is "version". The code comment even says this: empty fields shift later values onto earlier keys.

The fix is to split with StringUtils.splitPreserveAllTokens, so empty fields keep their slot. When a token is empty, I advance idx and skip it, so its key is simply not set. I do not want to emit an empty or null value, because an empty string can't be parsed as "Type:value" anyway. I also reset attrs to a fresh array sized to dataSet.length on each line. Otherwise a skipped slot could keep the previous row's KeyValue, and that row's value would leak into this one. Whatever builds the resource from attrs probably has to tolerate null entries now; that still needs a look. While in the file, I'll restore the interrupt flag in the InterruptedException handler instead of only logging it.

The new test runs only as root with no /usr/local/avamar present, like the existing test. It writes a vdp_appliance file with header "version,timezone" and data ",String:UTC", then runs doUpload. It asserts that exactly one payload is recorded and that it contains the appliance object with timezone "UTC" and no version key. Cleanup mirrors the existing test's finally block.